The challenge manager still relies on the old list-refresh event from the library package and on the old challenge-option preference type. The rest of the app has moved to a shared home-section refresh event and a shared feature-flag type. Because of this, the manager's "refresh recents" notifications go out as the old event and may not reach the screens that now listen for the new one. Its preference getters and setters also take a type the rest of the code no longer uses. The manager should post the current section-refresh event and accept the current flag type, with no change in behaviour.

Right now `ChallengeManager` imports `library.UpdateListEvent`. It posts `UpdateListEvent(UpdateListEvent.ListType.RECENTS)` on the default `EventBus` in three places inside the challenge-fetch callback: when the filtered list of non-group challenges is empty, in the else branch when no import happens, and on the fall-through path before `isFetchingChallenges` is reset. Separately, `setPreference` and `getPreference` take a `ChallengeOption` and read its `key` and `defaultValue`. The create path calls `setPreference` with `QUESTION_TIMER`, `PLAYER_ID` and `SMART_PRACTICE` unless `keepPreferences` is set. The trouble is that these types are out of step with where the project now keeps them. A RECENTS refresh posted as the old event class is probably ignored by anything subscribed to the new one.

I'll switch the import to `app.action.SectionUpdate` and post `SectionUpdate(SectionUpdate.HomeSection.RECENTS)` at all three sites. I'll also retype the preference helpers and their call sites to `FeatureFlag`. No import is needed for `FeatureFlag`, so it probably lives in the same package as this class, as `ChallengeOption` did. I'm doing a straight swap of types, not a wrapper or an adapter that translates old events into new ones. An adapter would keep two event types alive and invite double delivery. The control flow, the `isFetchingChallenges` resets and the early returns stay exactly as they are.

For this to compile and behave the same, a few things must hold. `FeatureFlag` must expose `QUESTION_TIMER`, `PLAYER_ID` and `SMART_PRACTICE`, each with the same `key` strings and `defaultValue`s the old option had. If the keys differ, stored user preferences in `challengePreferences()` would silently reset. `SectionUpdate.HomeSection` must have a `RECENTS` value. The subscribers that previously handled the RECENTS list refresh need a look to confirm they now subscribe to `SectionUpdate`. Any other callers of `setPreference` or `getPreference` that still pass `ChallengeOption` also need a look.

A test should check that an empty challenge fetch posts a `SectionUpdate` with `RECENTS` and clears `isFetchingChallenges`. It should also check that each flag written through `setPreference` can be read back through `getPreference` under the same key. Finally, with `keepPreferences` false, the three options from the create call should be persisted.